In the transfer record list, checking rows and then deleting or acting on them affects the wrong records whenever the day-grouped order differs from the order they were loaded in. Picture and video rows should also show thumbnails loaded the same way as the other file lists.

The selection getter walks mCheckedFlags by index and picks each checked entry from fileList. The rows the user ticks are probably laid out from hasSortedList, the day-grouped copy, so a flag at index i refers to a sorted position. Reading fileList at that index returns whichever record happened to sit there before sorting. The fix is to read from hasSortedList, the same list the flags follow. I could instead map sorted positions back into fileList, but that adds bookkeeping for no gain. I still need to check that mCheckedFlags is sized from hasSortedList, and that both are rebuilt together on every setData, so the index cannot run past the end.

For file types 1 and 2, the Glide chain calls a request method whose name is unclear. I am switching it to asBitmap(), which turns a picture path or a video frame into a still image. VideoAdapter and the record row adapter load thumbnails the same way.

A test should load records whose day order differs from the query order, tick some rows, and confirm that the selection returns exactly those entities.